Protocol command codes are written as bare numbers, such as 4615 for the user search request, and these are scattered across many screens and service classes. Readers can't tell which request a number means, and a typo would slip through silently. Each request should name its command code in a readable, central way.

In SearchClickListener.onClick I build a UserSearch, set its command to the literal 4615, fill search from phoneInput, and enqueue it as a ServiceRequest. The number says nothing about what the packet is. The same habit shows up across the app: 4647 for favorites, 4707 for relations, 8475 for message deletion, and 0x2107 in hex in LoginRequestTask. Since the same value is retyped in several places, one mistyped copy would send the wrong command without any error.

I'd rather not add a private constant in each class. That still spreads the values around, so I'm gathering them into one shared Commands holder in the protocol package and referring to Commands.USER_SEARCH here. Every call site has to change the same way, and each constant must keep exactly its old value so the wire format stays the same. A test should check that Commands.USER_SEARCH equals 4615 and that the encoded UserSearch bytes are unchanged.